The producer bean for RMFeature carries a redundant cast when returning the value from `rmFeature()`, and similar needless casts sit across related bean and config classes. They clutter the code and raise redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In `doCreate`, I build a `CreationalContextImpl`, take the raw `declaringProviderSupplier`, and chain casts through `InjectableReferenceProvider`, `ClientProxy` and `DefaultRmFeatureProducer` to reach `rmFeature()`. I then cast that result to `RMFeature`. That last cast is probably a no-op because `rmFeature()` likely already declares `RMFeature` as its return type. I still need to check that signature: if it returns a supertype, dropping the cast would stop the code from compiling.

The other casts in the chain have to stay. `localSupplier` is a raw `Supplier`, so `get()` yields `Object`, and each step needs its cast to reach the next method. Only the outer `RMFeature` cast goes, so the context handling and the way the instance is reached stay the same.

The same kind of cleanup goes into the observer, the synthetic bean, the `CxfClientInfoProducer` producer and the config mapping classes. A test should confirm that the producer still returns the instance from `rmFeature()` unchanged, and that the code compiles without redundant-cast warnings.